The getTimestamp call in the Flutter bridge names its parameters shortTime and numericDate, yet they actually choose whether a natural-language date such as "just now" is produced and in which format. The misleading names confuse callers and maintainers. The parameter names should describe what they really control.

Today GalvoliaFlutter.getTimestamp takes a Boolean shortTime and a Long numericDate, and the native implementation passes both straight to GalvoliaFlutterNativeTranscoder.getFlutterDateTime. Judging by how the result is used, the Boolean decides whether the returned GalvoliaDateTimeFlutter carries a natural-language date (its ndate), and the Long picks that date's format. The names point readers toward a short-versus-long time and a numeric date, which is wrong. The last-seen path in GalvoliaNative has a comment that repeats the same wrong wording. I am renaming the parameters to naturalDate and naturalDateFormat instead of adding a new method or keeping the old names behind a doc comment. Positions and types stay the same, so the call shape over the channel probably does not change.

I update the interface and the override in GalvoliaNative, and I fix the last-seen comment, which calls getFlutterDateTime with true and 0L. The Dart side and the transcoder's own parameter names probably use the old wording as well and still need a look. A test should start the engine, take the current timestamp, and request it with true and 0. The ndate should come back as "just now". The same request with false should give a null ndate.